In UpdateX5Dialog, the field holding the downloaded update apk path is called mString. The name says nothing about what it holds, and readers of the install click handler have to look up setPath to learn it. Give it a name that says it is the download path, with no change in behaviour.

UpdateX5Dialog stores whatever setPath receives in a private String called mString. The install TextView's click listener checks that the string is not empty and then passes it to AppUtils.installApp. The inline Chinese comment in the listener starts by naming mString and then explains that it is the path of the newly downloaded apk. The name itself carries none of that meaning. I'm renaming the field to mDownloadPath, which matches the setPath parameter downloadPath, so the listener reads clearly without the comment having to do the work.

The field is private, so the only places to touch are the declaration, the empty check and the installApp call in the listener, the comment that names it, and the assignment in setPath. The public setPath signature stays as it is, so callers are unaffected. Behaviour is unchanged: an empty or never-set path still makes the click do nothing. A test could confirm that installApp is called with the path after setPath, and is not called before it.